The thermometer loading in DataManager treats each XML entry as a generic ActiveComponent and then downcasts it to OutsideThermometer. The loop should use the thermometer type directly, without a manual cast, matching how the other component maps are filled.

Right now DataManager fills the thermometers map by iterating GetOutsideThermometersXml() as ActiveComponent and casting each element to OutsideThermometer before putting it in. The neighbouring loops for poracItems and heatingZones already iterate their concrete types, so this loop stands out. The cast adds noise and defers any type mismatch to runtime. I'm assuming GetOutsideThermometersXml() yields OutsideThermometer elements, since the loop already casts every one of them. If it really returns a list of ActiveComponent, the typed loop won't compile, so I need to confirm its return type before relying on this.

My fix is to iterate as OutsideThermometer and put each element in directly under its GetName(). The map contents stay the same: the same keys and the same objects. There is no behavioural edge case beyond the one the cast already had, which is a non-thermometer element. The only check needed is that construction still compiles and fills thermometers by name as before.